The bar code bean sizes itself in about twenty places by calling the base code's auto-size routine with a bare unit number, 2. Nothing at the call sites says what unit that is. The routine's own parameter note even calls unit 2 "Inch", while its documentation says 2 keeps points. A reader can't tell whether the bean is sized in inches, points or something else, and a later edit could easily pick the wrong value. Each sizing call should state plainly that it asks for points. The bean's size and rendering must not change at all.

Right now the bean asks the base code for its natural size with the magic number 2. It does so in getPreferredSize, in getBarImage, in the rendering path that swaps width and height for rotated output, and at the end of nearly every property setter: message, supplement, top and bottom comments, height, quiet zone, ratio, the three fonts, orientation, check enable, human-readable display, border style and narrowest width. The constructor's comment also says the component is sized from GetAutoSize(2). GetAutoSize's documentation says 0 is logical units, 1 converts to millimetres and 2 keeps points. Its inline parameter comment, though, labels 2 as "Inch". So the only nearby hint at the call sites contradicts the real behaviour.

The root problem is that the unit is an unnamed integer repeated across the class. Nothing ties those calls to the meaning "points", and nothing stops someone from changing one of them to 1 or 0 when they mean something else. I want each call to read as a request for points. I'll use the bean's SCALEPOINT constant, so the name carries the meaning. Before relying on it I need to confirm that SCALEPOINT is visible unqualified inside BarCodeBean and that its value is exactly 2. If it were anything else, every component would resize differently. In the base code, I'll correct the parameter comment to say "Point" so the two sources agree.

I considered a few other approaches. One is a small helper in the bean that wraps the auto-size call with the unit baked in. That would hide the unit instead of naming it, and it adds a method for no gain. Another is to change GetAutoSize to take no unit, but other callers may pass 0 or 1, so I'd have to check that first, and it widens the change beyond a clarity fix. Replacing the literal with the existing named constant is the smallest edit that removes the ambiguity. It matches the parallel cleanup going on elsewhere, where orientation and border editors use the bean's ORIENT and BORDER constants and the PNG consumer uses IMAGEABORTED instead of 4.

One trap: the font setters also pass a literal 2, in CommentFontChanged(sFont, 2) for the human-readable font. That 2 is a comment slot index, not a unit; the top-comment font passes 0 there. Swapping it for SCALEPOINT would be wrong even if the value matched, so it stays a literal. The constructor's initial setSize(160, 140) is also unrelated and stays as is. Only its comment changes, to name the unit.

Behaviour must be identical, including two quirks. When there is no valid code, GetAutoSize returns a fixed 100x40 before unit conversion, and the point unit still applies to it. In the rotated rendering path, the comment notes that the returned Dimension is mutated in place when width and height are swapped. I'm not touching that logic. Orientation setters still resize after the change is applied, since auto size depends on orientation.

A test should pin down that getPreferredSize returns the same dimensions as before for a typical code, for an empty or invalid code, and for 90 and 270 degree orientations. It should also check that after calling each property setter, the component's size equals GetAutoSize called with the point unit. Asserting that SCALEPOINT equals 2 in the same test guards the equivalence directly.